The signup screen's network error handler implements an unclear interface, x3.p_2.a_2, through a method named f that takes an x3.t_2. Readers can't tell it is a Volley error callback. It should be a standard Volley error listener, as the other screens' error handlers are becoming, with the same behavior on failure.

SignupErrorListener holds the signup screen. When a request fails, its f method prints the stack trace, dismisses the screen's progress dialog and then shows a connectivity toast. The interface name x3.p_2.a_2 and the parameter type x3.t_2 say nothing about their role. The class is probably handed to a Volley request as the error callback, so I will make it implement Response.ErrorListener directly and rename f to onErrorResponse, taking a VolleyError. I will add imports for com.android.volley.Response and VolleyError. The body stays as it is.

The same conversion is happening in the profile, withdraw, bazar, crossing, forgot-password and other error listeners, so signup should match them. I should not keep an adapter to the old interface. Before I finish, I need to check that wherever SignupErrorListener is constructed, it is passed to a request that now expects Response.ErrorListener, and that nothing still calls f. A test should pin down that an error dismisses the progress dialog and shows the toast.